In LogoutViewModel, the local variables in the error-message mapping and in the logout-devices analytics tracking have names like str, str2 and na2. These names say nothing about what the variables hold. A reader has to trace each assignment to learn that one is an error code, and that the others are the CTA text, the verification mode and the verification code, each falling back to the NA constant. Give these locals descriptive names so the methods read clearly and are safer to edit. Behaviour, tracked values and argument order must stay exactly as they are.

mapErrorMessage picks a lookup key for loadHelper.getMessageByCode. The key is the error code from an UmsApiException, and "default" for any other throwable. It holds that key in a local called str. The tracking method builds a LogoutDevicesInfo from the status, "Watch", the NA constant, "Living Room", and three nullable inputs. Those three inputs are ctaText, verificationMode and verificationCode, and each is replaced by AnalyticsConstants.NA when null. Their locals are called na2, str and str2. The name na2 is actively misleading: it sits next to na, which really is the NA constant, yet it usually holds the CTA text. The code works, but it is hard to read.

I'll rename only the locals: errorCode in mapErrorMessage, and cta, mode and code in the tracking method. I considered rewriting the if-null blocks as a ternary or an elvis-style helper, and dropping the checkNotNullExpressionValue calls. I'm not doing either, because that changes more than naming and makes the edit harder to check. The checkNotNullExpressionValue message strings stay word for word. They describe the source expressions, not the variable names, so they still make sense. Because na, which really is the NA constant, keeps its name, na and the renamed cta can no longer be mixed up.

The edge case that matters is argument order in the LogoutDevicesInfo constructor. cta, mode and code must stay in the same positions that na2, str and str2 held. Swapping two of them would still compile, because they are all Strings. If there is a test for the logout analytics, it should assert that each nullable input lands in its own field and becomes NA when null. Other files get the same kind of naming cleanup, and nothing outside these methods needs to change.